Several public methods in the text widget code carry a stray "2" suffix: configure2, onFling2 and onTextChanged2. The names are confusing and suggest a duplicate API that does not exist. They should drop the suffix and be plain configure, onFling and onTextChanged, so callers and listener implementors get clean, predictable names.

Today TextWidgetConfigurator exposes configure2, the scroll listener interface in the gesture handling class declares onFling2(float velocity), which WritingAreaViewController implements and the fling callback invokes with velocityX, and TextWidgetListener.TextChangedListener declares onTextChanged2, which TextUpdateHandler implements. There is no unsuffixed counterpart for any of these, so the "2" carries no meaning. I want to rename them in place rather than add delegating aliases or keep deprecated overloads. Aliases would keep the confusing names alive and leave two entry points for every listener implementor.

Since these are interface methods, every implementor and call site has to move together or the build breaks. That includes the @Override methods, the fling dispatch, and the doc comments that mention configure2. The tests also need updating. TextWidgetTest calls configurator.configure2 and scrollController.onFling2 and checks that the scroll position grows but stays within getMaxScroll. TextWidgetRecognitionTest probably records listener calls by method name, so its expected string becomes "onTextChanged[hi, true]". Other listener implementors elsewhere still need a look.